Variant objects across the driver are built with bare numeric type codes, such as 0 for a wide string, 3 for an unsigned 32-bit value or 8 for null. Someone reading the serializer's deserialize paths, or the connection, driver and environment property setup, has to remember what each number means. A wrong code would compile silently and pair a value with the wrong type. Every place that builds a Variant should say which type it means by name, so the intent can be read and checked. Deserialized values and property types must stay exactly as they are now.

The serializer's deserialize code has two switches that build Variants. One switches on a character tag: 'I', 'N', 'S', 'W', 'X', 'i', 'n' and 's'. The other switches on a small integer: 1 through 7 plus a boolean branch. Each case calls new Variant with a literal code: 0 with a string, 2 with a Character, 3 with a Long from getVarUInt32, 4 with the unsigned 64-bit read, 5 with a Short, 6 with an Integer, 7 with a Long from getVarSInt64, and 8 with null. The only link between a code and its meaning is the Java type of the value next to it and a few comments, such as "type 8 Variant" and "the unsigned value type 4 uses". That works, but it is fragile. The integer switch adds to the confusion because its own case labels look like type codes, and case 1 builds type 0.

The cause is not a bug in behaviour. Variant takes an int type argument and nothing names the values. So I want every call site to pass a named constant on Variant: TYPE_WSTRING for 0, TYPE_CHAR for 2, TYPE_UINT32 for 3, TYPE_UINT64 for 4, TYPE_INT16 for 5, TYPE_INT32 for 6, TYPE_INT64 for 7 and TYPE_NULL for 8. I still need to check whether Variant already declares these and with what values. If it doesn't, they go there as public static final ints holding exactly those numbers. Keeping them on Variant, instead of in a local table in the serializer, lets the connection, driver and environment classes share one vocabulary. An enum would be cleaner in principle, but it would change the constructor signature and every caller's contract. Plain int constants keep the wire behaviour and the API unchanged.

The point is that nothing changes at runtime. Each constant must equal the literal it replaces, and each value expression stays as it is. The tag 'N' path still wraps getVarUInt64 in Long.valueOf, and integer case 4 still goes through NumberUtils.longToUInt64. The boolean branch still returns a char '1' or '0' as the char type. The 'X' tag still yields the null type with null data. I am only swapping names for numbers, so I won't touch the value conversions or the default branches.

The same literals appear outside the serializer, and they should move in the same pass so that no bare codes remain. SCConnection returns a uint32 Variant and sets RAZORVERSION and SLICKVERSION. KiConnection sets the user, schema, DBMS version and vendor strings, plus a char for property 57. SC41Environment sets property 7 as an int32. KiDriver sets the default properties with string, int16 and uint32 codes. S41Connection sets the current schema string. Only the Variant type argument changes in each of these. The property keys, including the numeric ones like 57, 1000 and 22, are a separate vocabulary, and I leave them alone.

Comments that mention "type 6" or "type 8" stay accurate because the constants keep those values. I may reword them later to use the names, but that isn't needed for correctness. I also need a search for any other new Variant calls with a literal first argument that I might miss.

A test should pin the mapping itself. It should assert each constant's numeric value, so a later edit can't quietly shift one. It should then deserialize each tag and each integer type and check the resulting Variant's type code and value class: a string for 'W' and 1, Character for 'S', 2 and the boolean case, Long for 'I', 'N', 3, 'n' and 7, the value from NumberUtils.longToUInt64 for 4, Short for 's' and 5, Integer for 'i' and 6, and null data for 'X'. Each result must equal what the literal-code version produced.